After WeChat login, the auth code is sent as a system-wide broadcast, so any app registered for "WE_CHAT_CODE_RESP_SUCCESS" could receive it. The code should reach only our own login screen and never leave the app process.

Today WXEntryActivity handles a successful SendAuth.Resp by putting the code into an Intent with the action "WE_CHAT_CODE_RESP_SUCCESS" and calling the Context's sendBroadcast. LoginActivity picks it up through a receiver registered with registerReceiver. That is a global broadcast, so delivery is not limited to our process. Setting a package or permission on the intent would narrow who gets it, but it would still pass through the system. Both ends live in the same app, so LocalBroadcastManager from the support library is the direct fit. I send through LocalBroadcastManager.getInstance(this) here and make LocalBroadcastManager the import.

The receiving side has to change at the same moment. LoginActivity must register with the same manager and also unregister through it in onDestroy. If only one side changes, the code is never delivered and WeChat login quietly stops working. A test should check two things. Before the WeChat click, no application-level receiver matches the action. After login completes, the user is logged in and no global broadcast intents were sent.